Activity result handling across the app uses bare integers (0, -1, 1) for result codes in setResult calls and onActivityResult checks. This makes intent unclear and invites mistakes. These codes should read as the platform's named result constants, with no change in behaviour.

In AroundAsCenterSettingActivity, the cancel button calls setResult(0) before finishing. The confirm button puts serviceType1 and carType into an Intent and calls setResult(-1, intent). Those literals are Activity.RESULT_CANCELED and Activity.RESULT_OK. A reader has to know that mapping, and elsewhere in the app the value 1 is used as a "success" code. So the literals are ambiguous unless they are named. Because this class extends BaseActivity, which is probably an Activity subclass, RESULT_CANCELED and RESULT_OK can be referenced unqualified here. No import is needed.

The constants have the same values, so callers reading the result see identical codes and extras. The same cleanup goes across the sibling activities, the fragments and the Kotlin screens. Fragments and the plain listener class need an android.app.Activity import. The places that use 1 become RESULT_FIRST_USER. A test only needs to confirm that cancel still yields RESULT_CANCELED and confirm yields RESULT_OK with both extras.